The main screen tests only check that, without a token, the sign-in screen appears. Nothing covers what a user does next. Tapping "watch introduction" should open the introductory video. Tapping Help should show the help screen. Signing in with a single store should load that store's configuration and open home. We also need to know that an available update whose date has passed still blocks the app when the update server cannot be reached. These paths break silently today, so I want tests that pin each of them down.

The existing test `withoutATokenTheMainScreenShowsSignIn` starts the activity and only asserts that `mainScreen()` is a `SignInFragment`. That proves routing, but the buttons on that screen and the flow after a successful sign-in are never exercised. I want to widen that test rather than add a separate one, because the same start gives me the sign-in screen to click on. The renamed test will click `R.id.btnWatchInto`, idle the main looper, and check that the next started activity is `WebActivity` with a "url" extra equal to `R.string.introductoryvideo_url`. It will then tap the Help entry and assert that `mainScreen()` becomes `HelpFragment`.

The Help entry has no id I can rely on here, so I'll find it by its visible text. A small private extension on `View` will walk the hierarchy from `window.decorView` and return the first shown `TextView` whose text equals `R.string.help`. The `isShown` check matters: hidden copies of the same label elsewhere in the layout must not be clicked.

The sign-in test is the hardest. To stay realistic I'll drive the actual startup path as far as it goes before calling internals. I accept the licence agreement version in `Preferences`, enable portal login, grant READ_PHONE_STATE and set an ANDROID_ID so the terminal signs in by itself. Robolectric never re-delivers the sticky connectivity broadcast the way a device does, so the test has to send CONNECTIVITY_ACTION itself, or the flow probably stalls. I'll wait until a token exists and a dialog is showing, then dismiss it. I'll mark store "1001" as authorized so the flow can continue, clear earlier started activities, and feed a `SignInResponseReceived(Succeeded(null))` event into the fragment's `flow`. Success means `MainActivity` is started again, `EntityManager.currentStore()` is "1001", and that store's `configDate` is set. That last check is how I confirm the configuration really loaded. The test changes the billing answer for tests and the portal-login preference, which are process-wide state, so both are reset in a `finally` block. Otherwise a failure would leak into later tests.

For the update case, the existing test already shows `UpgradeViewActivity` being started and the activity finishing when the server reports an update. I also need the offline case. I'll point `ServerEnvironments.localPort` at 1, where nothing answers, and set `SubWayApplication.shouldCheckForAppUpdate`. In the "user_defaults" preferences I'll write `appUpdateState` as "UpdateAvailable" with an `appUpdateDate` one second in the past. Because the failed network call resolves asynchronously, I'll `idleUntil` the activity is finishing before asserting on the started activity, not assert right after `start()`.

Only this test file changes, so everything it uses has to exist already: `idleUntil`, `start`, `mainScreen`, `StoreManager.storeWithNumber`, `RealmService.update`, the test billing hook, the public `flow` with `attachFeedbacks`, and `ServerEnvironments.localPort`. I'm fairly sure of these, but I still need to confirm them before relying on them. The new imports belong with the others.

These tests should pin down observable results: which activity starts and with what extra, which fragment the main screen shows, which store is current, that its configuration date is set, and that the app blocks itself when an expired update cannot be rechecked. The waits are conditions rather than fixed delays, so they should stay stable under Robolectric's looper.